The Parcelable ads config classes are hard to read and maintain. In DripAdsConfig and its siblings, the CREATOR is built through a pointless extra creator constructor that takes a null marker. The parcel constructor sets a boolean through a roundabout default-then-override pattern and does a redundant cast. Parameters carry meaningless names like i and i2. I want these classes tidied into plain, idiomatic Java, with the serialized layout and behaviour left exactly as they are, so the next person editing the field order does not misread the parcel format.

Today DripAdsConfig reads from a Parcel in this order: a showBanner byte, the nested DripInterstitialAdsConfig via readParcelable, then a second byte for noAdsButtonVisible. The second flag is computed through a local buttonVisible that starts true and is flipped to false when the byte is zero. That works, but it reads like branching logic when it is just a byte-to-boolean conversion. The explicit cast on readParcelable's result is also unnecessary because the generic return type already infers it. The CREATOR is built with new DripAdsCreator(null), and that constructor takes a DefaultConstructorMarker only to call this(). That overload and its argument do nothing, so I can call the no-arg constructor directly and drop the overload.

The rewrite of the reader has to keep the exact read order. The constructor's comment warns that a mismatch with writeToParcel corrupts every field after it, and the nested config sits between the two flag bytes. So I only replace the local-variable dance with readByte() != 0 in place. The nested config may still come back null, and that stays as it is. In writeToParcel, newArray and the sibling classes I rename i and i2 to flags and size, matching the Parcelable contract, with no behavioural change. The same cleanup goes into PortraitAdsConfig, the two interstitial configs and MagicInterstitialAdsConfig, and the now-unused DefaultConstructorMarker imports come out where nothing else references them. PortraitAdsConfig's defaulting constructor still needs the marker, so that import probably stays there.

A round-trip test should pin the behaviour down. It should write each combination of showBanner and noAdsButtonVisible, with both a real and a null nested config, reset the parcel position, read the object back through CREATOR, and assert field equality. That confirms the byte order and null handling survived.